After a crop change, recording can start as soon as the background worker runs one empty pass, without the watermark loaded or the closing card drawn for the new output size. Recording should wait until both are ready at the current size, so clips come out with them.

Today submitPrepareTask clears surfaceReady and submits a JobWorker runnable that does nothing except set it back to true. tryStart therefore only waits for one background pass, and no real preparation happens for the new crop. I want that wait to cover actual work. I will submit a LoadWatermarkTask and then an EndCardTask, and only EndCardTask sets surfaceReady again. I prefer this to keeping the bare runnable and preparing lazily at start time, because the flag already gates tryStart and each crop change already goes through this method.

The end card depends on the output size, so it has to be redrawn on every crop change, not cached once. I am relying on EndCardTask running after the watermark task. That probably holds if JobWorker runs jobs one at a time in order, but it still needs a look. A quick second crop change also submits a second pair of tasks, and the earlier EndCardTask could set the flag for a stale size. The Javadoc of submitPrepareTask needs updating to match. A test should check that surfaceReady stays false until the end card for the new size is drawn, and that tryStart waits for it.